In the add/edit address screen, several names say something other than what the code does. The contract method the presenter subscribes to is called observeStates, yet it emits cancel clicks, and the presenter's handler is called onStatesReceived. The empty-fields retry callback is named as a variant of the zip retry, and a local holding a state code is called "fixed". Rename these so they read correctly, without changing behavior.

Right now the activity overrides observeStates() and returns cancelSubject. A doc comment has to warn that the method emits cancel clicks "whatever the name suggests". The presenter subscribes to that stream in onViewAttached with onStatesReceived, which just calls getRouter().onRequestFailed(), and its comment speaks of a "state" stream. That naming is easy to confuse with the real state picker (mStates, onStateConfirmed). So I'll rename the contract method to observeCancelClicks, the handler to onCancelClicked (with its parameter as click), and fix the contract's Javadoc and the onViewAttached comment so they describe what actually flows. Once the method name says what it does, the activity's warning comment can go. Renaming the name is better than keeping it and adding more comments.

In the same file, the empty-fields dialog gets onZipInvalidRetryAlt as its retry. That callback does the same focusInvalidField() as the zip retry, so I'll call it onEmptyFieldsRetry and keep the two callbacks separate. The local "fixed" in onStateConfirmed becomes stateCode. The interface change must reach every implementer and caller, and other views or fakes probably need checking. A test should confirm that a cancel emission still routes to onRequestFailed and that each failing-validation dialog still focuses the invalid field.